The custom file catalog list misbehaves when requests overlap or when items are deleted. If a search or refresh fires while a previous first-page or next-page request is still in flight, the stale response can overwrite or append to the new list. The loading row at the bottom is sometimes reported to the adapter with the wrong position, or reported as removed when it never was. The reload controls can crash if the row's views are gone. After deleting items, the next page can skip entries. All of this should behave correctly.

Right now the first-page load resets customFileItemsCatalogFromLimit to 0, clears the list and sends a request. getMoreData sends a paged request using the current limits and the SearchView keyword. Neither response handler checks whether the list it is writing into still belongs to the request that produced it. A slow response from a previous keyword or a previous first page can land after a fresh load has started, and the handler applies it anyway. That mixes pages from different queries, or appends old rows to a freshly cleared list.

I want a per-fragment counter, catalogRequestSeq. The first-page load increments it and captures the value. getMoreData only captures the current value without incrementing, because a next page belongs to the same sequence as its first page. Each response handler returns early if its captured value no longer matches. In getMoreData, transparentLoader.dismiss() still runs before that check, so a stale response still clears the loader. I considered cancelling in-flight Volley requests by tag, but that depends on how the request queue is shared, which I still need to check. A sequence check is local to this fragment and certain.

The loading-row bookkeeping is also off. The handler removes a trailing null if there is one, and then, when there is no more data, calls notifyItemRemoved(size - 1). After the removal, size - 1 points at the last real item, not the removed slot. The correct index is the old last index, which equals the new size. It also notifies even when nothing was removed. On the failure branch, the code checks that the last element is not null. That is true right after the null has been removed, but it is also true when there never was a loader, and then it notifies a removal that never happened. I'll track a loaderRemoved flag at the point of removal and use it on both paths. I'll notify at index size, and on failure re-add the null and notify the insert.

The reload button and progress bar are looked up through getActivity().findViewById. If the loading row has scrolled off or been recycled, those lookups can return null and the subsequent setVisibility throws. I'll return early if either is null, in both the error-body branch and the Volley error listener. getActivity() itself being null after detach is a separate concern I'm leaving alone here.

Deletion is the last piece. When selected items are removed, the list shrinks, but customFileItemsCatalogFromLimit, which I expect reflects how many rows have already been fetched, does not. So the next offset skips as many server rows as were deleted. I'll decrement it for each successful remove, so that only items actually present count. I skip this when showAll is set, since the limit is probably not used for offsets in that mode. That assumption needs a look.

Tests should cover several cases. A first-page response that arrives after a newer first-page load has started must not modify the list. A stale getMoreData response must dismiss the loader but leave the list untouched. With a trailing loader and an empty next page, the adapter should get exactly one removal at the old last index. With no trailing loader, it should get no removal. A failed page should restore exactly one loader row. Deleting k items outside showAll should lower the offset by k.